WormBurrowAction no longer compiles against the current helper APIs. Unit stats, the pooled-vector helpers and the facing helper now sit under different names and locations, and this file still calls the old ones: the move-speed lookup, the vector obtain/free pair, and the attack-behaviour face call. The file should build again and behave as it does today. The worm should still travel at its unit speed, trail ground dust along the path, and face its look target on arrival.

Today the constructor reads the unit's speed through UnitStats.getMoveSpeed and derives the travel time from it. Per its comment, zero speed means a division by zero. Each dust tick borrows a Vector3 with GeometryPools.obtainVector, lerps it from startPos toward endPos, posts a WORM_GROUND_DUST point event, and hands the vector back with GeometryPools.free. On completion it sets the position to endPos and calls AttackBehavior.faceTarget when lookTarget is non-null. The helpers have moved to UnitStats.getSpeed, the typed GeometryPools.obtainVector3/freeVector3 pair, and EntityBehaviors.faceEntity in the ai package. Sibling code such as LineSweep, NinjaAbility and DragonSentinelAction is being moved to the same names. Nothing here should change behaviour, so I only retarget calls and add the EntityBehaviors import. I will not add a zero-speed guard or clamp the lerp overshoot that can put the last dust puff past endPos, because both are outside this migration.

What I must hold to is pool discipline. Every vector borrowed with obtainVector3 has to go back through freeVector3 on the same tick, and the posted event must not keep a reference to it. I still need to check that getSpeed returns the same value and units that getMoveSpeed did. If it does not, the duration changes. I also need to check that faceEntity rotates the way faceTarget did. A test should pin the duration for a known distance and speed (6 at 3 gives 2000 ms), the final position being endPos, the facing toward lookTarget, and that the pool is balanced after a full run.